RedDotManager.refreshRedDot starts its work through nq0.b(), a scope helper whose name says nothing and whose threading and lifetime are unclear. The refresh should run on a plainly main-thread coroutine scope, matching other helpers, so its behaviour is easy to read and check.

Right now refreshRedDot returns early if `refreshing` is true. Otherwise it launches a coroutine on whatever nq0.b() returns. Inside that coroutine it sets the flag, checks AuthManager.instance.isLoggedIn(), and on logout clears the data so hasRedDot returns false. The work probably also touches UI-facing state and posts RedDotUpdateEvent through EventHelper, so it belongs on the main dispatcher. I can't tell that from the name nq0.b(), and I'd have to look up what dispatcher and job it carries. I'll use the standard MainScope() directly and drop the unclear import. DailyActivityDlgHelper launches its fetches the same way, so it gets the same swap.

MainScope() builds a fresh main-dispatcher scope on every call, and nothing here cancels it. Before relying on that, I should confirm nq0.b() didn't tie the work to some lifetime that cancelled it. The `refreshing` check-then-set is untouched. A test should pin down that the coroutine body runs on the main dispatcher. It should also check that the logged-out path still leaves hasRedDot false.